Choosing a season in the series details screen builds a new episode adapter, but the last value handed to it is the activity's tracker where the adapter probably expects the user configuration. Season selection should build the episode list from the right dependencies, so picking any season shows its episodes and the screen builds and runs cleanly.

When a season is picked, SeasonSelectedListener throws away the old adapter and builds a fresh AdPlaybackController from the media's id, name, poster and backdrop plus several fields of serieDetailsActivity. It then sets the season's episodes on it before attaching it, so the first bind already shows the new season. The trouble is the final argument: it passes serieDetailsActivity.tracker. The activity now imports AdPlaybackController from app.ui.listeners, and that constructor's last parameter probably takes the same kind of object as userConfig, not a tracker. So this call likely no longer matches the signature, or it hands the adapter the wrong object.

I could add a tracker parameter to the constructor, but that would mean changing every other place that builds the adapter. Passing serieDetailsActivity.userConfig, which the activity already holds, fits the existing signature and touches only this call. Handing the same object in two positions is harmless. I still need to look at the other places that build AdPlaybackController and check they agree on that last argument. A test should select several seasons in turn and check that each new adapter is built without error and lists exactly that season's episodes.